The member-registration test repeats the same five steps each time it looks up a house number: pick the first project type, pick a project, wait for the house-number box, type a number and press the lookup button. This happens once for a project with homes and again for one with none. The repetition makes the test long and easy to get out of step. The test should read as two plain lookups, with the steps written in one place and the checks unchanged.

In registersAResidentWhoCanThenLogIn, each lookup spells out the same steps. It calls select on spinProjectHome with position 1, then on spinProjectHomeName with the project position, waits until blockHomeNumber is shown, types into edtHomeNumber and clicks btnHomeNumber. The first lookup uses project 1 and "77/7". The second uses project 2 and "1/1" to show that a project with no homes answers any number with no match. Only the project position and the number differ, so I'll move the steps into a private helper that takes the RegisterMemberActivity, the project position and the number. It will sit next to the existing select helper. I'm keeping the project-type position fixed at 1 in the helper because both calls use it, and its doc comment says so. The retry with "99/3" stays inline. It comes after dismissing the alert, while the box is already visible and the project is already chosen, so choosing the project again would only add waiting.

This is the same cleanup going on elsewhere in the test base. There, direct pokes at the server process become a dropServer call on AppTest, and server becomes private. Nothing here touches server, so this file doesn't depend on that. The behaviour must stay exactly the same. The no-match alert text should still be asserted after both lookups, chipGroup2 should still end with one child, and the wait on the house-number box must stay inside the helper so the second lookup doesn't type before the box appears.